The item editor no longer fits the shared helpers it relies on. The menu action type, the price calculator's discount method and the item view model's calls have moved on, and the intent extras need to come back as a business and an item. The figure fields' text watchers and focus listeners need a way to hand changes back to the editor. The item screen should build again and keep its behaviour. Typing a discount, price, quantity or tax recalculates the totals and keeps the discount within its limit. Focusing a figure shows the plain value, all selected, and leaving shows it formatted.

The editor imports ActionCallback and reads the passed business and item with CommonUtils.getParcelableFromIntent without saying what type comes back. It calls itemViewModel.loadItems and checkItemUnit with itemBusinessId as a named argument, and gets the discount from priceCalculator.discountAmount. I need to bring each of these call sites in line with the helpers as they are now. The menu action type is now MenuAction, so I import it under the alias ActionCallback and every existing use in the file keeps working. The parcelable reads get explicit casts to Business? and Item?, so the nullable handling after them stays as it is. The business id goes in by position, probably because the parameter name there no longer matches. The discount call becomes calculateDiscountAmount.

The bigger need is the figure fields. Their watchers and focus listeners are now shared classes, ItemInputWatcher and FieldFocusListener. Each is built from this activity and an integer kind, and it calls back into the editor with that kind. So the editor needs two public entry points, onFieldChanged(kind) and onFieldFocus(kind, hasFocus). I could give each field its own lambda, but the shared classes take the activity and a kind. Matching that keeps one dispatch point in the editor.

The two numberings differ, and that is the trap here. For the watcher, 0 is discount, 1 price, 2 quantity and 3 tax. For the focus listener, 0 is discount, 1 price, 2 tax and 3 quantity. I write each mapping into the doc comment so nobody mixes them up.

On a text change every kind recalculates the item. Tax stops there, because it does not affect the discount cap. Price and quantity also refresh the discount limit and then clamp a flat discount. A discount change only clamps, since its own value does not move the limit.

On focus, discount, price and tax each read their current text. With focus they show the normalized input. Without focus they show the formatted amount. I pass hasFocus through to the existing setters so that gaining focus selects all the text. Discount uses isPercentDiscount to choose between percent and amount formatting. Price always formats as an amount and tax always as a percent. Quantity has no text swap. When it loses focus I recalculate only if ensureQuantity reports that it changed the value. A null Editable turns into an empty string before it is formatted.

I still need to check that every place building these watchers and listeners passes the right kind. A test should pin down what each watcher kind triggers. Tax should not clamp the discount. Discount should clamp but not refresh the limit. Price and quantity should do both. Each focus kind needs a round trip from formatted text to plain, selected text and back. A quantity left empty should be restored and recalculated when the field loses focus. Missing intent extras should still give a null business and item.